On the order detail screen, tapping the bottom button before the order details have loaded crashes the app, because the handler uses the detail that is not there yet. An early tap should simply do nothing until the first detail response arrives.

In OrderDetailActivity, the field `detail` stays null until the first detail response comes back. The field comment even says bottomAction reads it without checking. The button is wired through @OnClick on order_detail_bottom_btn, so the user can tap it as soon as the screen is up. The handler then calls `detail.getOrder().getStatus()` right away, and a tap during loading, or after a failed load, throws a NullPointerException.

The fix I want is an early return at the top of bottomAction when `detail` is null. That fits the existing rule that statuses other than 1 and 4 do nothing. I prefer it to disabling the button until data arrives, because that would need a change in the delegate and extra state handling for load failures. I will update the field comment and the method comment to match. A test should tap the button while `detail` is null and expect no crash and no dialog. It should also confirm that status 1 and status 4 still behave as before once the detail is set.